The reset-password screen still refers to shared helpers by names that don't match the app's common module. These include the request callback package and the keyboard, toast and input-check utilities. The same mismatch runs through the registration, complaint and user-info screens. As a result the screen cannot be built against the shared code as it is now organised. I want it to compile against the common module's current names while behaving exactly as before: the same validation order, the same toast messages, the same focus handling and the same server-response handling.

ResetPasswordActivity imports RequestCallback from common.http.callback and uses KeyboardUtils, UiUtils and ValidateUtils from common.utils. Several things depend on these helpers. The two request callbacks show toasts through UiUtils.showToastSafe when the body is missing or the result is false, falling back to "服务器繁忙, 请稍候再试" when the remark is empty. The send-code listener hides the keyboard through KeyboardUtils.hideKeyboard(getWindow()) before requesting the SMS code. The input check walks mobile, verify code, password and repeated password, using ValidateUtils.checkMobile(mobileStr, false) and ValidateUtils.isSpecialChar, then compares the two passwords with StringUtils.equals.

The sibling screens in the same area are being moved to common.net.callback.RequestCallback, KeyBoardUtils, UIUtils and CheckUtils. UserInfoActivity already imports RequestCallback from common.net.callback. So the common module probably exposes the helpers under those names, and this activity is simply out of step. The fix is to point every reference here at those names: the imports plus each call site for showToastSafe, hideKeyboard, checkMobile and isSpecialChar.

I could leave this file alone and add thin alias classes under the old names in the common module. That would keep both names alive, though, and the other screens are already converging on the common module's spelling. Aliases would just make a second set of names for the next person to untangle. Renaming the references is a mechanical, local change and keeps one name per helper. I'm also not touching StringUtils, BaseActivity, VerifyCodeView or the bean and request imports, because those already match.

Two of the renames change only letter case: KeyboardUtils becomes KeyBoardUtils and UiUtils becomes UIUtils. That is easy to get half right. A stray old spelling might resolve locally on a case-insensitive filesystem yet fail on a case-sensitive build machine. I'll search the file for every occurrence rather than trust the import list. I also still need to confirm the target classes have the same signatures. That means showToastSafe(String), hideKeyboard(Window), checkMobile(String, boolean) with the same meaning for the boolean flag, and isSpecialChar(String). If CheckUtils.checkMobile treats the second argument differently, validation would silently change, so that is worth reading before relying on it. Likewise, the net.callback RequestCallback needs to provide onTrueMsg with the same request/response generic shape the anonymous callbacks override.

Beyond this file, RegisterActivity, MakeComplaintActivity and UserInfoActivity get the same kind of edit. MakeComplaintActivity and UserInfoActivity also have manager renames: ActivityNavigator to ActivityStartManger, UserManager to SPManager, and PhoneCaller to SystemFunctionManager. UserInfoActivity additionally swaps BitmapUtils and DateUtils for DrawableUtils and DateFormatUtils. Other files probably still use the old names. A project-wide search for the old identifiers, followed by a full build, is the real check that nothing is left dangling.

Since this is meant to be behaviour-neutral, a test should pin down that the screen acts the same afterwards. Empty mobile shows "手机号不能为空" and focuses the mobile field, and an invalid number shows "无效电话号码". An empty verify code shows "验证码不能为空". Empty or special-character passwords show "密码不能为空" or "不能输入特殊字符". Mismatched passwords show "两次输入密码不一致" and focus the repeat field. On the network side, a null body or a false result with an empty remark both toast the busy message, and a successful verify-code response toasts "发送短信成功". A compile of the whole app is the first gate, since the main risk here is a missed reference rather than a logic change.